The EPG sync code builds its eight daily request windows from the raw literal 86400000 in several places, and a comment has to explain that this means 24 hours. Magic numbers like this are easy to mistype and hard to read. The day length should be expressed in a self-describing way. Window behaviour stays the same: eight one-day windows starting at the beginning of the current day.

In EpgSync the start of the current UTC day comes from utcTime. The end time is that value plus 86400000. The loop over eight windows then advances both startTime and endTime by the same literal each pass, so 86400000 appears three times. The comments also lean on the number: one explains it as 24 hours, and another describes window i as starting at startTime + i*86400000. A typo in any one of these copies would quietly skew the windows.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it in all three places. A private constant would duplicate something the platform already has, and TimeUnit.DAYS.toMillis(1) is wordier for no gain. I'll update both comments to name the constant, keeping the 86400000 figure in one of them for readers. Behaviour is unchanged. Both are fixed 24-hour spans, so DST handling is the same as before. A test could still check that the eight request windows are contiguous, each one day long, and start at the computed startTime.